The recipe classes declare their shaped-recipe keys in a wordy way. Each grid key is wrapped in an explicit Character.valueOf call, and some ingredients are built from single-element ItemStack arrays. This makes the recipe arrays hard to read and review. The recipe files should use plain char literals and a plain stack argument, and the recipes should stay the same.

In the side filler spruce recipe, the Object array holds the pattern rows "012", "3 5", "678". After them, each key is given as Character.valueOf('0') and so on, paired with an Ingredient.func_193369_a of a single ItemStack. A literal like '0' placed in an Object[] initializer is autoboxed to a Character. So the element at runtime is the same type the recipe registration receives today, and dropping the explicit valueOf changes nothing about how the keys are matched. This file already passes a bare ItemStack to func_193369_a. Only the key wrapping changes here.

I'll apply the same cleanup across the sibling recipe classes, such as the spruce gate and spruce light recipes. There I also replace the new ItemStack[] { ... } wrappers with a single stack argument, which relies on func_193369_a accepting varargs. I'd rather do this mechanical edit everywhere than introduce a helper that builds key and ingredient pairs, because that would move the grid layout away from its readable form. The empty centre cell in this recipe keeps having no key, so nothing else moves. A test should pin down that each recipe still resolves the same keys to the same blocks and items, and that the registry names stay unique.